Bookings created while offline sometimes vanish: each one is stored under a random negative ID, and when a new booking draws an ID an earlier offline booking already holds, the earlier one is lost. Every offline booking should be kept until it syncs.

Right now `CreateBookingRepository` picks a number in 1..9998 and stores the booking under its negation. It never checks whether that ID is taken. Once about a hundred offline bookings pile up, a repeat becomes likely, and saving under a taken ID probably replaces the existing row. I want to keep the random start and step past any taken ID: while `db.customerDao.getBooking(-bookingId)` returns something, increment the pick. I prefer this to widening the range, which only lowers the odds, and to scanning for the lowest existing ID, which is a larger change. The loop always ends because only finitely many bookings are stored. IDs can now go below -9998, so the comment stating that range has to change.

The other `CreateBookingRepository`'s `createBookingOffline` draws its ID the same way, so it needs the same probe, stepping the negative ID down. For each repository, a test should create 300 offline bookings and assert that all 300 are stored for the restaurant.